The home recommendation list adapter, like several other list adapters, is wired to load-more support through local `CommentModule` / `ModuleProvider` types. These should not be the base for that support. The adapter should get pagination ("load more") from the adapter library's own load-more module, so that scrolling to the end keeps fetching further recommendation pages as the library expects.

Right now `HomeRcMultipleAdapter` extends `BaseProviderMultiAdapter` and implements `ModuleProvider`, overriding `createModule` to return a `CommentModule` built from the adapter. Those names look like a local layer over the library's module mechanism, but it is unclear what they are. The sibling adapters use different package names for the same two types and different method names (`createModule` in one, `createAdapterModule` in another). One banner adapter even imports a type named `LoadMoreModule` for what is really a Glide request-options object. So I'm fixing this across those files rather than patching one.

The direct route is to implement the library's `LoadMoreModule` interface and override `addLoadMoreModule` to return `new BaseLoadMoreModule(baseQuickAdapter)`. I'll replace the two imports to match. Nothing else in the adapter changes: the view-type constants and providers stay as they are. I still need to check whether any caller reads the module through `CommentModule`-specific API, which would no longer compile. Callers that go through `getLoadMoreModule()` should keep working. A test should confirm that the adapter exposes a non-null load-more module and that the load-more callback fires when the list scrolls to its end.